The receipt form doesn't work with its data today. Its four fields (description, personnel, address, time) always bind to empty values. Anything the user types is discarded. When the user exports, the receipt details screen receives only the invoice's arguments, so its description, personnel, address and time lines read "null". Its amount line shows no real value either.

The form should show and keep what the user enters. Exporting should carry those entries to the details screen. That screen should show them, along with the invoice amount written in Chinese capitals, so the generated receipt is actually usable.

The form binding does almost nothing right now. In executeBindings the dirty-flag masks are already arranged per field: 0x61 for personnel, 0x62 for time, 0x64 for description and 0x68 for address. But each branch registers null with updateLiveDataRegistration and sets null text. Description goes on mboundView1, personnel on mboundView2, address on mboundView4 and time on mboundView5. The four InverseBindingListeners read the view text and then have an empty body under the viewModel null check. The click for id 3 sends only page.arguments to ReceiptDetailsFragment. The form's values never leave the form.

I want to keep the existing mask structure and fill in what it implies. Inside each branch I read the matching LiveData from mViewModel, register it under its id (0 personnel, 1 time, 2 description, 3 address), and take its current value. That value then goes to the same view the branch already targets. The comment warns that view order differs from field order, so I have to follow the field's mask and not the view number. Registering the real LiveData makes later value changes set that field's dirty bit again, which is what drives re-binding. viewModel may be null, so every read stays null-safe and the views simply get null text.

The inverse listeners get the mirror of this. Each takes the text from its view, then writes it into the matching LiveData if both the view model and that LiveData are present. Without this, typing never reaches the view model, and export would still send empty values even with the forward binding fixed.

For getting the values to the details screen, I considered having the details fragment reach into the form's view model. That would tie the two screens together, and the details screen already takes its input from arguments through time_stamp. So on click I build a ReceiptBean from the page's view model and put it under "receipt_bean". I chain that after putAll(page.arguments) so the invoice arguments still travel with it. A few things need a look. The constructor order I pass is description, personnel, address, time, and I still need to confirm that matches ReceiptBean's declaration. ReceiptBean also has to be parcelable for getParcelable to work, which I still need to verify. Finally, page.viewModel is used without a null check in the click, so I need to confirm it is always initialised by then.

On the details side, ReceiptDetailsFragment stores the parcelled bean on its view model before binding. Its binding builds the four labels from the bean. The fragment also fills chineseAmount from the invoice's amountInFiguers through a converter on the view model, and the amount and invoice-date lines then read real LiveData instead of literal "null". If the bean is missing, or the amount isn't numeric, the labels still concatenate null, and the converter returns an empty string.

Tests should cover several paths. Setting each LiveData must update the right view, given the crossed view order. Typing into each view must update the right LiveData. Exporting must deliver a bean holding exactly the entered values alongside the original arguments, including time_stamp. The details labels must show those values. The converter should turn "128.50" into 壹佰贰拾捌元伍角整, should handle zeros, values under one yuan and the 万 and 亿 boundaries, and should return an empty string for non-numeric input.